Adapter registration in the codec helpers is loosely typed. It accepts a nullable, wildcard class together with an opaque factory, so nothing ties the registered class to the adapter it produces, and a mismatch only surfaces at runtime. Registration should take a concrete class and a function that builds a Moshi adapter for exactly that type, so the compiler catches mismatches. The helpers also need two more byte utilities: a big-endian encoding of an int, and the double SHA-256 hash whose first four bytes form a Base58Check checksum.

Today `registerAdapter` takes a `Class<*>?` and an `AdapterFactory`, wraps them in a `JsonAdapterEntry`, and registers that entry as a Koin single named after the entry's string form. Nothing relates the class to the adapter, and a null class is accepted. I want the signature to be generic in `T`: a non-null `Class<T>` and a `(Moshi) -> JsonAdapter<T>`. That makes the pairing type-checked at every call site and drops the factory indirection, so the `AdapterFactory` import goes. `JsonAdapterEntry` has to accept these arguments, and any caller that passes null or a raw factory will break. I still need to check both. I'm also switching the object's interface from `ValueMapper<Long, Long>` to `Mapper<Long, Long>`. That probably follows a rename in the mapping package, and whether the member signatures still line up needs a look.

For the new helpers I'm keeping them small. The int encoding uses `ByteBuffer.allocate(Int.SIZE_BYTES).putInt(value)`. `ByteBuffer` defaults to big-endian, which gives most-significant-first bytes and stands in contrast to the existing `allocateLittleEndian`. The checksum hash runs SHA-256 twice on one `MessageDigest` instance. `digest()` resets the instance after finishing, so reusing it for the second pass is fine, and a new instance per call avoids shared state between threads. It returns the full 32 bytes and leaves taking the first four to the caller, as its doc comment says.

Tests should pin down several things. Encoding 1 must give the last byte as 1 and the rest zero. A negative value like -1 must give four 0xFF bytes. The hash must equal SHA-256 applied to SHA-256 of the input, and that must hold for empty input too. The typed registration should still resolve through Koin under the entry's name.